The Jersey integration for JSON does not work. The body provider is declared as a reader and writer for any type, but it relies on helper and provider types that do not exist in the fastjson library and does not yet do any reading or writing. The auto-discovered registrar registers nothing. A related serializer for springfox Json values is built on the same missing types. I want a Jersey application that has this module on its classpath to parse JSON request bodies and write JSON responses with fastjson automatically. Non-JSON media types and the container's own body types should stay with Jersey's built-in providers.

Today the body provider in package jersey says it implements MessageBodyReader<Object> and MessageBodyWriter, but none of the reader or writer methods are there. Its state is typed against helper.ProviderHelper, provider.BodyProvider and provider.ContextProvider, which the fastjson dependency does not provide. The registrar is an AutoDiscoverable with an empty body. The springfox JsonValueSerializer implements a ValueSerializer that takes a SerializationContext. This all looks like an integration written against an API that never existed, so nothing works until it is moved onto fastjson's real types: FastJsonConfig for settings, SerializerFeature and SerializeFilter for the deprecated arrays, and ObjectSerializer and JSONSerializer for the springfox serializer.

For the provider, I keep the deprecated protected fields so subclasses still compile, but I retype them to SerializerFeature[] and SerializeFilter[]. I rename nothing. The private helper becomes a FastJsonConfig, and reads and writes take charset, parser config, parse process, serialize config, filters, date format and features from it. One point to note: the deprecated charset field is not consulted on either path; only the config's charset is. Parsing goes through JSON.parseObject with the genericType, so generic targets such as a list of beans resolve correctly. Writing goes through JSON.writeJSONString with JSON.DEFAULT_GENERATE_FEATURE and is followed by a flush. getSize returns -1, which lets Jersey choose chunking or buffering.

To decide what counts as JSON, I could test compatibility with APPLICATION_JSON_TYPE, but that would miss vendor types like application/problem+json and the legacy x-json and javascript subtypes. So I check the subtype directly. A null media type is accepted. "json" and "x-json" are compared without regard to case, while the "+json" and "javascript" suffix checks are case-sensitive, and that is worth remembering. Types that are, or extend, an entry in readableTypes or writableTypes are declined so the container's own providers handle them. Those arrays live elsewhere in the class. Judging by the imports they probably cover streams, readers, writers, Response and StreamingOutput, but I need to confirm what they hold. Without that exclusion, a resource that returns an InputStream as application/json would be serialized as a bean.

For the registrar, I register AnyTypeBodyProvider in configure, but only when the configuration does not already report it as registered. Registering unconditionally would clash with applications that register the provider themselves, perhaps a configured subclass. The guard only checks for the exact class, though, so a subclass registered on its own could still sit alongside the default. The JsonValueSerializer change is mechanical: it keeps the same write signature shape with JSONSerializer in place of the context type. Its body still casts to springfox Json and writes the raw text.

Tests should pin down that isReadable and isWriteable return true for null, application/json, APPLICATION/JSON, application/x-json, application/problem+json and application/javascript, and false for text/plain and application/xml. They should also show that excluded types such as InputStream or StreamingOutput are declined even under JSON. A round trip through readFrom should decode a generic collection via genericType, and writeTo should emit valid JSON with the configured charset. Finally, the registrar should register the provider in an empty configuration and skip it when the provider is already present.